The change-password screen still sends its request through the old trade request path. It takes the session from RequestFactory.getSession(), builds the body with buildRequest and posts it through the plain client to a URL. Other trade screens, such as the money transfer screen, are moving to the signed request path keyed by the app key. Password changes should use that same path so every trade call is sent and answered the same way.

Today the password-change method gets a TradeSession from RequestFactory.getSession() and wraps it in a TradePasswordRequest. It fills JsonParams with put for session_no, branch_no, fund_account, op_station, language_type, password, new_password and password_type, then builds the body with TradeRequests.buildRequest(params, 202). It sends that with tradeRequests.client.send to tradeRequests.url, using a ResponseCallback around the ListDataAdapter<Result2>. The transfer screen is already moving to signParams plus rsaClient.request(appKey, …) with a Result2Callback, so this screen should do the same. I will take the session from RequestFactory.createBaseRequest(), switch the parameter calls to putObject, sign with function code 202 and send through rsaClient with Result2Callback. The listener and adapter stay as they are.

I pick putObject over putString because the transfer screen uses putObject for the same kind of request fields. That keeps any non-string or null values as they are rather than turning them into strings. I still need to check that createBaseRequest returns something TradePasswordRequest accepts, and that passwordType still gets its default there. Result2Callback should hand Result2 to the adapter the way ResponseCallback did. A test should check that the signed body carries function 202 and all eight fields, including the old and new passwords. It should also check that a success and a failure response each reach the listener and close the wait dialog.